Several Compose types, including Offset, are imported under aliases such as OffsetValue, and this happens across several files. A reader has to map each alias back to the real type. The imports should use the types' real names so the code reads like ordinary Compose code and is easier to search.

In DispatchLambda2, Offset is imported as OffsetValue. Case 4 casts the argument to OffsetValue and reads packedValue. It checks that value against the unspecified pattern with the sign bits masked off. Case 5 packs two floats into a long, x in the high half and y in the low half, and builds an OffsetValue from it. The alias changes nothing at runtime. It only hides the type. Other files do the same thing with other aliases: SemanticsReceiver, ShapeSpec and PackedSize.

I'll drop each alias and name the type directly: Offset here, and SemanticsPropertyReceiver, Shape and IntSize in the other files. I'm leaving the IntRange as IndexRange import alone for now. Before dropping an alias, I have to make sure the real name doesn't collide with anything else in that file. Behaviour shouldn't change, so a compile check is enough. Any tests for the case-4 unspecified check and the case-5 packing should pass as they are.